The base activity and fragment classes that every screen in the app builds on have had their hook and helper methods renamed. The main activity still overrides and calls the old names, so it no longer lines up with its base class and the build breaks. The same is true of the login screens and the connect fragment. The main activity needs to follow the new names so the project compiles again. Its behaviour must stay exactly as it is: startup, the fragment shown first, drawer menu routing, pull-to-refresh and the connect-screen toolbar state must all be unchanged.

Today `ActivityMain` drives its setup through the base-class sequence. `onCreate` installs the `CrashHandler`, inflates the layout, calls `initialize()`, then calls `FileDownloader.initialize(this, getActivityContext())`. It overrides `initObjects`, `releaseObjects`, `prepareContent`, `setListeners`, `findViews`, `setupFragments`, `completeSetup`, `getFragmentById`, `getActivityFragmentManager`, `onFragmentChanged` and `applyBackground`. It opens screens through `showFragment(...)`, refreshes through `getCurrentFragment().refresh()`, and switches the drawer on `item.getType()`. Every one of those overrides carries `@Override`. Once the base class uses the new names, each one becomes a compile error instead of silently becoming a dead method, and that is the failure I need to fix.

This is a naming change only, so the fix is to follow the names the base types now declare. Those are `initActivity`, `setupViews`, `releaseResources`, `onWindowAttached`, `setupListeners`, `bindViews`, `startTimers`, `onDelayedInit`, `createFragment`, `obtainFragmentManager`, `resetDrawable` and `setDrawable`. The activity also calls `setBody` for navigation, `getAppName` where it used to pass the activity context to `FileDownloader`, `reload` on the current fragment, and `getContent` on menu items. Several of these names describe the body poorly. `startTimers` now holds the fragment clearing and the first `ConnectFragment`. `createFragment` only looks up an existing fragment by id. `resetDrawable` is the fragment-changed callback. `getAppName` is what `FileDownloader.initialize` now receives. I could keep local wrappers with the old, clearer names, but that would leave two vocabularies and would not satisfy the abstract overrides anyway. So I rename in place. I leave each method body and its existing comments as they are, except the one in `onRefresh`, which has to say `reload()` now.

The mapping has to be exact for each slot, because a wrong pairing would still compile whenever signatures match. For example, if the listener code ended up in `bindViews` or the fragment setup in `onDelayedInit`, it would build but run in the wrong order. So I match old to new one by one, using the sibling activities as the reference, since they make the same mapping. The `startTimers` body must keep the null check on `getFragments()` before `clearFragments()`, and must still add the connect fragment with tag "connect" and no back stack. `resetDrawable` must still call its super before hiding search and the menu toggle for `ConnectFragment`. `releaseResources` still removes `playerListener` from `PlayerManager`.

Some things stay as they are. The `CrashHandler` is still installed again on every `onCreate`, and `AppConfig.setAutoQuality(true)` still follows the downloader call. The `RegisterHintDialog` guard on favorites and subscription status does not move. Each `setBody` call keeps the tag and back-stack flag that its `showFragment` call had: "home" stays off the back stack, while "categories", "faq", "aboutUs", "search", "favlist" and "subscribeStatus" stay on it.

The same rename has to land everywhere else at once or the build stays broken. `ActivityLogin` and `ActivityLoginMenu` override the same hooks. `ActivityLogin` also calls `getAppName()` in place of `getActivityContext()` and has a comment that names `setupViews`. `ConnectFragment` moves to `openActivity`, `getBodyHost().setBody`, and the renamed fragment hooks (`loadData`, `initViews`, `refreshData`, `findViewInRoot`, `isReady`, and so on). Any other `BaseFragment` subclasses, and whatever implements the menu item type behind `getContent`, probably need the same treatment. I still need to search for leftover callers of the old names.

Since nothing should change at runtime, tests should pin down the behaviour. On first launch the only fragment present is a `ConnectFragment` tagged "connect". Each drawer item closes the drawer and opens the expected tag, and for a user with no credentials favorites and subscription status show the register hint instead. Pull-to-refresh calls `reload` on the current fragment and clears the refreshing flag. Showing the connect fragment hides the search view.